Fit width on a chart whose maximal time is 0 should simply do nothing. Today it first computes a scale and then checks whether the number came out finite. The guard should follow the same rule zooming uses, so both actions agree on when there is nothing to fit.

Right now the action reads the viewport width and calls pixelToTimeWithMargin. Only afterwards does it reject a non-finite result. That check relies on how the division inside that method behaves at max time 0. If the arithmetic there ever throws, or returns a finite but wrong value, the guard no longer protects anything. The comment already names the real condition, max time 0, so I want to test that condition before any scale is computed. Zooming, as I understand it, already guards on max time 0, and fit width should match it. Once the guard passes, I assign pixelToTimeWithMargin's result straight to pixelsPerUnit. The updateSize and updateZoom steps run afterwards as before.

getMaxTime in GanttChartPanel is private today, so I make it package-private so the action can call it. A test should pin two things. At max time 0, fitting returns early and pixelsPerUnit stays unchanged. At a nonzero max time, pixelsPerUnit ends up equal to pixelToTimeWithMargin of the viewport width.